The service-protocol data test starts the service protocol but skips a step the SDK adapter takes first: giving the svc module's events to the shared YY handler manager. Service data from the signal SDK may then never reach listeners. The test should follow the real startup order, so it checks the real path.

Right now the test calls ServiceProtocol.Factory.getInstance(), then initialize() and initEventHandler(), and says this matches the SDK adapter's initServiceProtocol. That is not the whole sequence. Before it, the adapter's setupYYHandler hands the svc module's events to the shared handler manager. Without that step, signal-SDK service data probably has no route to the manager, so the test either misses the path it claims to cover or passes for the wrong reason. I'll have the test call IProtoMgr.instance().getSvc().watch(...) on BasicYYHandlerMgr.getInstance().getYyHandlerMgr() before starting the service. I'll also update the comment to describe both steps and note that the service protocol starts once per process.

I'm not changing ServiceProtocol itself. The test should match the adapter, and production code should not change to suit the test.

The live-protocol join test is getting a different fix: it resets the protocol singleton in a before hook as well as in the after hook. Whether this test's teardown also undoes the watch registration still needs a look, because the handler manager is a shared singleton.

The test should confirm that data arrives at listeners on the service thread only when this wiring is in place.